The reading-history screen still gets its results through the generic loading and error callbacks that many screens share. The history view should have its own completion and error-code callbacks, so it can handle them itself. Codes, page-1 handling and analytics must stay the same.

Right now the read-history subscriber does the following. On an OK code it calls showHistory(data, page == 1) and then hideLoading. On a non-OK code it calls showError with that code and logs historyListError with the code. On a null result it calls showError(0) if a view is attached, and always logs "-100". In onError it calls showError(0) and passes the throwable to handleError. Other presenters are moving to callback names specific to their views, so HistoryView probably needs the same treatment. I'll rename only the calls: the success call becomes complete and the error calls become onErrorCode. Keeping the shared showError and hideLoading on some base view would cut against what the other presenters are doing.

Only the success path signals completion, and that stays true. So the view's error handler still has to clear the loading state itself. The HistoryView interface and the classes that implement it need matching methods, and I still need to check those. A test with a mocked view should check four things. On an OK result, complete is called and showHistory receives true only for page 1. On a non-OK result, onErrorCode gets the server code. A null result and a thrown error both call onErrorCode(0). The analytics calls stay the same in every case.